OrderFragment keeps its three arguments in fields called param1, param2 and param3, and newInstance takes parameters with those same names. The names come from a generic fragment template and say nothing about what the values are. Anyone reading the order-list code has to trace callers to learn that the first is a status label, the second is the status name sent as a filter ("ALL" meaning no filter), and the third is the tab position handed to DeliveryOrderAdapter. The fields and factory parameters should carry descriptive names. Behaviour must stay the same, and existing callers must keep working.

Right now onCreate reads "param1" and "param2" as strings and "param3" as an int from the arguments Bundle. The list request sets request.status to param2 unless param2 equals "ALL". The adapter is built from the context and param3. Nothing about those names tells a reader what each value means, so I am giving them meaningful names: statusLabel, statusName and tabPosition. This matches the cleanup of the other vague locals elsewhere in the project, such as a, w, k/l/i2, view1 and the misspelled cunpobBean.

I am deliberately keeping the Bundle keys as "param1", "param2" and "param3". Renaming the keys as well would be tidier, but then every put and get would have to change together, and so would anything else that builds this fragment's arguments by hand or restores it from saved state. Any such use still needs a look. Keeping the keys makes this a pure rename of Kotlin identifiers. The newInstance signature keeps the same types in the same order (String, String, Int). Positional callers compile unchanged. Callers using named arguments with the old names would break, and a quick search should confirm there are none.

I am also updating the existing comments so they refer to the new names. One explains that Bundle.getInt returns 0 when the key is missing, so tabPosition is never null once arguments exist. Another explains that the status filter is sent only when statusName is not "ALL". A third notes that tabPosition goes into the adapter. The !! after the nested let is still there: if arguments or the context are missing, adapter creation still throws as before. That is existing behaviour and outside this rename.

Since this is a naming change only, there is no new logic to test. A useful check is that a fragment built with newInstance reads back the same three values and still leaves the status out of the request for "ALL". The adapter should still receive the tab position it was given.